When a message is sent with an external id that has no stored message behind it, the code builds a fresh message, but that message never gets saved because it is treated as an update to something that isn't there. Such messages should be stored like any other new message. Separately, chat room deletion should run on the same executor as the other IM work instead of a generic IO thread.

In the send path, `storedMessage` is built from a `when (externalId)`. The `null` branch creates a new `Message`. The other branch probably looks up an existing message and falls back to building a brand new one with `externalId = now.toString()` when nothing is found. Persistence then switches on `externalId` again, so that fallback message goes to `chatRepo.updateMessages`. Since no row exists yet, the message is probably dropped. The decision has to follow whether a message was actually created, not whether an id was passed in. So I track an `isNewMessage` flag. It starts as `externalId == null`, the fallback constructor sets it to true via `.also`, and the final `when` chooses `addMessage` or `updateMessages` from it. A test should send with an unknown external id and check that `addMessage` is called. Existing external ids should still update, and a null id should still add.

`deleteRoom` currently subscribes on `Schedulers.io()`. That lets `deleteRoomSync` run alongside other IM operations. I move it to `Schedulers.from(imExecutorService)` so deletion is probably ordered with the rest of the room work on that executor.